A trace that prints a "0x" followed by eight characters that are not hex digits before the real base (for example "boot 0xZZZZZZZZ base 0x20000000") breaks address relocation. Instead, such text should be ignored, and relocation should still use the real base that comes after it.

While collecting characters into relocationBuff, the code looks for the first "0x". When exactly ten characters run from that index to the end of the buffer, it sets relocate to 1 and hands the eight characters after "0x" to Long.parseLong with radix 16. If those characters are not hex, parseLong throws NumberFormatException. Nothing in this block catches it, so it probably escapes and ends decryption of the trace. relocate has also already been set to 1 by then, so collection would stop even if the exception were caught.

I'll catch the exception and set relocate back to 0. Resetting it alone is not enough: indexOf("0x") would keep returning the same bad match, and the buffer would only grow past the ten-character window. So I also delete the buffer up to and including that "0x". A later "0x" then becomes the first match and reaches the ten-character check once its digits arrive. The character is still passed on through write, so the bad text stays in the output. The test should put a bad "0x" token before the real base, then check that addresses are relocated by 0x20000000 and the whole line is echoed unchanged.